When no row part fits, the table row layout's fallback decides where to resume by looking at the span's container. It should look at the span's first child instead. Today, restarting from position zero, or continuing past a type-8 row part, can be decided from the wrong node, and the row may resume at the wrong part.

In the fallback where `current` is null, the code chooses between three paths. It resets `span.position` to zero and starts from `span.firstChild` when `NodeUtil.isEmptyContainer(span.container)` holds. Otherwise, when the container's type flags equal 8 and the span's options are not enabled, it records `rowHeight` from `span.position` and moves on to the container's next part. Both checks look at `span.container`. The part that layout actually resumes from is the span's first child, so I base all three references on `span.firstChild()` instead. The emptiness check becomes `isBlank()` on that child. The type-8 check and the `getNextPart()` step use the same child, so the test and the step stay consistent.

The `!currentIsNull` branch stays as it is. I still need to confirm that `firstChild()` cannot return null here, because both new branches call it unguarded. A test should cover three cases: a blank first child resets position to zero; a type-8 first child with options disabled sets `rowHeight` to the position and advances past that child; a non-null `current` simply advances.